On the search screen, the season filter spinner does nothing useful: it has no choices loaded, and picking one does not narrow the results. Users want to pick a season or genre and see only the matching titles for their typed query. Today every search returns all matches.

Right now SearchViewModel builds its paged results by switchMapping the query into a LivePagedListBuilder over a SearchResultsFactory that gets only the query text and the repository's service. Nothing carries a chosen genre, and nothing holds the list of choices for the spinner. So the view model needs two new pieces. One is a MutableLiveData of GenresByID that the fragment fills from getGenresList and that the spinner's observer reads through getSeasons(). The other is a plain int filter, with 0 meaning all, which SearchHandler sets from the selected Genre's id before it searches again. I pass filter into the factory at switchMap time, so each new search picks up the current choice. That means a change of filter only takes effect on the next search() call, which SearchHandler makes. If the query is empty it should just store the filter and return.

I also want the factory to report load failures so the screen can show an error and a retry. I'm handing it a ListenerDispatcher wrapping the view model. How that dispatch reaches the UI still needs a look. The factory's constructor has to change to match.

Tests should check that the spinner starts on "All", that a search for "r" gives 6 titles, and that choosing the Drama entry cuts this to 3. Another test should check that a search with the server down shows errorView and retryButton, and that retry loads once the server is back.